The settings screen still reads and writes two preferences through the old preference helpers: the random-lock-wallpaper switch value and the screen-control flag used for smart charging. The rest of the app is moving to reworked accessors. These values need to go through the same path, so what the settings screen stores and reads agrees with what other parts of the app see.

Today the random wallpaper toggle in SettingFragment records the event, flips randomWallpaperSwitch, and persists "sp_random_lock" as false or true through ConfigPrefs.putBoolean. The smart-charge branch reads "CONTROL_SCREEN_ACTIVITY" through SharedPrefs.getInt with AntiVirusApplication.instance, then decides based on whether it equals 0. The preference helpers are being reworked in other files, and these call sites still use the old entry points. If the new accessors use a different backing store or write differently, this screen would probably drift from the rest of the app. I route both calls through ConfigPrefs.putBoolean2 and SharedPrefs.getInt2, keeping the same keys and arguments, rather than adding shims inside the old methods that would hide which path a caller is on.

The control flow stays the same. The tracking calls, the switch updates, the `flag == 0` test and the smart_charge read from default shared preferences are all untouched. Two things still need a look: whether values saved earlier through the old helpers are still visible to the new ones, and what getInt2 returns when the key is missing. A test should check two things. Toggling the switch in each direction must store a value that other readers of "sp_random_lock" see. A stored CONTROL_SCREEN_ACTIVITY of 0 must still select the first branch.